When the login token has expired, a device file upload fails. The token gets refreshed, but the upload that is sent again no longer arrives at the server as a form, so its fields and file are lost. Expired tokens should be refreshed transparently and the upload should succeed.

When a token code comes back, `HeTInterceptor` rebuilds the request with fresh auth. For a `MultipartBody` it copies each part into a new `MultipartBody.Builder` but never sets a type. OkHttp probably defaults that builder to multipart/mixed rather than the form type the upload used, so the server no longer reads the device id and file as form fields. Hardcoding the form type would also work. I would rather copy `multipartBody.type()`, so the retry keeps whatever type the caller chose.

The same paths cast `request.body()` straight to `FormBody`, which fails for multipart or JSON bodies. Those casts need guarding so such bodies are sent again unchanged. In `SignedRequestTest`, after the first good upload, I expire the token with `s.expireToken()`, upload again, and expect the same "10001:d1:abc" back. That shows the refresh happened and the retry still carried the form fields and file content.